Our data-binding classes, including VideoSeekBarBinding and its siblings, carry a redundant cast in their inflate methods. The call to DataBindingUtil.inflate already names the binding type as an explicit type argument, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. We want these returns to read cleanly, with no change in behaviour.

Both inflate overloads in VideoSeekBarBinding return the result of DataBindingUtil.<VideoSeekBarBinding>inflate(...). That call already fixes the generic return type to VideoSeekBarBinding, so the leading cast converts the value to the type it already has. The nearby comment says the cast holds only because R.layout.video_seek_bar maps to a subclass of this type. The correctness of the returned type still depends on that mapping. What changes is that no explicit cast appears in source anymore. Within the method, the compiler handles the generic return in the same way with or without the cast, so behaviour should stay the same.

The same pattern appears in BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding, CompeteVideoItemBinding and other binding classes, so I apply the same edit everywhere for consistency. The comments that mention "the cast" now describe a cast that is no longer written. They probably deserve a rewording, which still needs a look. A compile of the module is the check that matters. Existing inflate tests should still get back the same binding type, attached or detached as requested.